The fragments and file tasks each import `StringUtils`, `AlbumComparator` and `AppInitializer` from their own scattered packages, such as `pathutil`, `sorting`, `text` and `h1`. Their path helpers are named inconsistently, for example `getParentDir` here and `Str.getPath` elsewhere. This batch-edit screen should use the project's shared utility classes, so that every screen agrees on how a track's parent folder is worked out.

In this fragment, tracks are filtered by folder. Both the media-store cursor loop and the loop over `mMusicScanManager.findUnindexedFiles()` take the parent of each path with `StringUtils.getParentDir` from `pathutil`. A track is kept only if that parent string equals `folderPath` exactly. The comparator and initializer come from `sorting`. Other screens are moving to `com.minelix.dms500phone.upnp.utils.StringUtils` and `com.minelix.ams501.util.AlbumComparator`/`AppInitializer`, so this file should follow. Otherwise it is the one screen whose helper semantics could drift from the rest.

I switch the three imports and replace `getParentDir` with `getParentPath`. That is the name the shared class uses where `Str.getPath` was used in FileOperationManager, PhoneFileCopyTask and MoveTask. `getFileName` already exists on the shared class, so that call stays. The rest of the match logic stays as it is: the null check, then an exact `equals`. This only works if `getParentPath` behaves like the old helper, with no trailing separator and null for a path without a parent. I still need to check that, because any difference would quietly empty the list. A test should feed in a nested path, a path directly under the root, and a bare file name. It should confirm the same tracks still match `folderPath`.